The service locator that each activity creates builds its Bluetooth, USB and Wi-Fi printing services through small, unclearly named function objects. From reading the constructor you cannot tell which object each lazy field produces or which services share a connection. USB and Wi-Fi printing are also not reachable from the locator, so screens cannot get the USB repository, the Wi-Fi printer repository or Wi-Fi printer discovery. I want each service's construction to be readable where it happens, with accessors for those three. Services should still be created only on first use.

Today the constructor builds only `prefs` (mode 0, private) and `printManager` eagerly. Every other lazy field gets a function object such as `ProvidedValueFunction(0)`, `ActionRunnerFunction(0, activity, this)`, `TaggedAction2`, `SortFunction` or `TaskDispatcher`, each with an integer tag. `printManager` itself receives `CallbackDispatcher`, `ServiceProviderFunction`, `TaggedAction0`, `TaggedAction1` and `UiStateFunction`. These names are unclear. Nothing here tells me that `sessionLazy` is the Bluetooth adapter or that `contextLazy` is a PDF renderer. Which instances are shared is also hidden inside those classes.

I'll replace each one with a lambda that names the concrete type it builds. `sessionLazy` becomes `BluetoothAdapter::getDefaultAdapter`, which returns null on devices without Bluetooth. I need to check that `SocketServiceImpl` and `BluetoothRepositoryImpl` probably cope with a null adapter, because the value is passed straight through. `activityLazy` holds a single `SocketServiceImpl`, and both `BluetoothRepositoryImpl` (`bluetoothManagerLazy`) and `BluetoothPrintServiceImpl` (`scannerLazy`) read it. The same pattern applies to USB: one `UsbConnectionManager` in `deviceLazy` is shared by `USBRepositoryImpl` and `UsbPrintServiceImpl`. This matters because two connection objects would fight over the same device.

The repositories get the activity through a `WeakReference`. `UsbConnectionManager`, `PdfPageRenderer`'s cache directory lookup and `DorneLioDiscovery` still use the activity directly. Since the locator lives per activity, that is acceptable for now.

On the Wi-Fi side:
- `contextLazy` builds a `PdfPageRenderer` on the application cache directory.
- `receiptLazy` wraps a `WifiPrintServiceImpl` in a `DorneLioRepository`. The app name string is passed as the requesting user on print jobs.
- `cacheLazy` is the `DorneLioDiscovery`.

I'm choosing inline lambdas over keeping or renaming the helper classes. Ten tiny classes that exist only to call one constructor add indirection without hiding anything useful. I'm also keeping `LazyKt.lazy` rather than constructing eagerly, so Bluetooth and USB hardware are not touched until a screen asks for them.

`PrintServiceImpl` now gets providers that read `stateLazy` as the `BitmapPrinter`, `adapterLazy` as the `UsbRepository`, `this`, `scannerLazy` as the `BluetoothPrintService`, and `receiptLazy` as the `DorneLioRepository`. It still has to be built last, because those providers capture fields of `this` and every lazy must already be assigned when it escapes. I'll also add `getUsbRepository`, `getDorneLioRepository` and `getDorneLioDiscovery`. Each returns the cast value of its lazy, so callers get the same instance every time.

Several other files have to move with this. `PrinterManger` now casts `contextLazy.value`, `cacheLazy.value` and `receiptLazy.value` to their types, since the lazies yield untyped values. Its Bluetooth connect call switches to the `bluetoothRepository`/`params`/`scope` names, and the result types follow the reworked use cases: `Result<Unit>` for connect, `Result<DeviceEntity>` for the current device, `ConnectResult` for Wi-Fi. `USBRepositoryImpl`'s constructor properties and `deviceKey` lose `private`. The `GetCurrentDevice` and `GetPairedDevicesFlow` use cases now return the saved device and the paired list.

Tests should pin down the following:
- Constructing the locator creates no adapter, socket or USB connection.
- The Bluetooth repository and the Bluetooth print service receive the identical socket service.
- The USB repository and the USB print service receive the identical connection manager.
- The new getters return the same instance across calls.
- `printManager`'s providers resolve to those same instances.
- On a device without Bluetooth, the null adapter does not crash locator construction or first access to the Bluetooth services.